The GDT ad loader classes have unclear numbered names, GdtNativeAd2 and NativeExpressBannerAd2, that say nothing about what each loads. Rename them to descriptive names for the self-rendered feed ad and the native express banner ad. The factory keeps mapping the same ad types to the same behaviour.

Right now the GDT loader factory builds GdtNativeAd2 for adType 3 and NativeExpressBannerAd2 for adType 13. Per its comment, the first is the self-rendered feed ad. The second wraps a NativeExpressADView. The "2" suffix tells a reader nothing, and in the Kuaishou loaders RewardVideoAd2 is actually a full-screen video ad. I am renaming the classes to GdtNativeFeedAd and GdtNativeExpressBannerAd, with the Kuaishou one becoming KsFullScreenRewardVideoAd. I am only renaming, so constructors, signatures and behaviour stay the same. I would rather not add aliases or keep the old classes around, because that would leave two names for one thing.

Every reference has to follow the rename. The factory needs updating. SplashAdapter extends GdtNativeAd2 and has to extend GdtNativeFeedAd instead. Any other factory that builds the Kuaishou loader, along with anything else that uses these names, still needs a look. A test should pin down that adType 3 and 13 in the factory's first type branch still produce instances of the renamed classes, and that SplashAdapter still builds for adType 22.